The posts header presenter still uses the old `page.bindTrackContext` helper to attach the current page context to banners, stories and watchings before they are displayed. It should use the app's current page-reference mechanism, so that tracking for these header items stays consistent with the rest of the app.

Today `setBanners`, `setStories` and `setWatchings` each call `bindTrackContext(data, context)` on their lists before passing them to `layBanners`, `storyAdapter` and `layWatching`. That helper is imported from `page`, outside the `app.page` package that other imports in this file come from, such as `app.page.TrackBuilder`. I want these three paths to go through `applyPageRefToAll` from `app.page` instead. It is an extension on the list, called as `data.applyPageRefToAll(context)`.

Each call stays in the same place, before the data reaches the view, so items carry the page reference when they are rendered or clicked. For watchings, the inner `watchings.data` list is still the one that is tagged, and the whole response is still passed on. I need to confirm that `applyPageRefToAll` accepts `TypeNeo` and `StoryFeed` lists, and that it handles empty lists the way the old helper did. A test should check that every item in each of the three lists has the context's page reference after its setter runs.